Inside the binding implementations' executeBindings, several local variables start with an uppercase letter, like Model, or have long generated-style names. This breaks Java naming conventions and is inconsistent across bindings. The locals should read as ordinary lowerCamelCase names, with no change in behaviour.

In ListItemHomeCategoryBindingImpl, executeBindings copies mModel into a local named Model. It then reads the title and track image through null-guarded ternaries on that local. The capitalised name looks like a type, not a variable, which makes the code harder to scan. The same pattern shows up in the album, song-info and playlist-info bindings, including ClickListener and Type. The search-tracks binding uses long names such as tvSingersJavaLangStringModelArtistName, and the search-header binding uses mModelTitle, which looks like a field. I rename each of these to lowerCamelCase (model, clickListener, type, modelTitle, modelArtistName) so they match neighbours like modelTrackImage.

This is a pure rename. The null checks, dirty-flag masks and setter calls keep their logic. The new names must not shadow an existing field or parameter. Here, model differs from mModel, so there is no clash. The only check is that each binding still compiles and binds the same values, including when the model is null.